The video detail screen is wired to classes and fields that do not match what the rest of the app and the video player library actually provide. The player controller is assembled from unfamiliar component types. The comment box and share popup set callback fields under names that other screens do not use. The ad countdown relies on a scheduler field and an error helper that are out of line with RxJava 3 and the app's error utilities. The screen should build its player controller from the library's own views and hook up comments, sharing and the ad countdown the same way the topic screen does.

Today the fragment builds its StandardVideoController from PrepareComponent, PrepareView, TitleComponent, CompleteComponent and ControlComponent, all but PrepareView imported from a bare component package. The PrepareView gets a PrepareClickListener as its click handler, and a VideoStateListener is attached to the video view. None of these fit the controller library under xyz.doikki.videocontroller.component, which ships ErrorView, TitleView, CompleteView and VodControlView. I want the controller made only of those stock views plus PrepareView. The same five slots get passed to addControlComponent in the same order. The first slot becomes an ErrorView, although the local variable keeps the name prepareComponent. Instead of a hand-written click listener I call PrepareView's setClickStart(), which probably does the same job of starting playback on tap, though the library's behaviour is worth confirming. The state listener becomes PlayStateChangeListener, and I still need to check that it takes the fragment the same way.

The comment and share wiring is out of step with the sibling screen. VideoTopicActivity already sets sharePop.request.progressListener and is moving to CommentFragment.mCommentSender backed by ReplySendCallback. This fragment still writes shareCallback on the ShareRequest and commentSender with an ActionSheetDialog. An action-sheet dialog is the wrong kind of object to hand a comment fragment as its sender. I am switching to ReplySendCallback with the same hashMap and the same role code 24, and to the progressListener field with the same m_2 role 26. That keeps both screens reaching these APIs by the same names. I am not inventing a new adapter here. The role integers stay exactly as they are, so whatever dispatch lives inside those classes is unaffected.

In the ad countdown path, the scheduler comes from IoScheduler.computation. I am replacing that with RxJava 3's Schedulers.computation(), which is the standard entry point for the computation pool. IoScheduler stays imported. It is probably still used elsewhere in the file, and that needs a look before anyone prunes it. The per-tick hook on the interval changes from doOnNext to map with the same CountdownConsumer(showTime, 5). That matters. With map, the value reaching AvatarPickParams after the take is whatever CountdownConsumer returns, not the raw tick. So CountdownConsumer has to implement Function and return what the subscriber expects, and I need to verify that. If it only implemented Consumer, map would not type-check.

The count guard stays as it is. The code clamps a negative show_time to 0 earlier on and computes count as showTime + 1 in long arithmetic, so the else branch should not be hit in practice. Its reporting call moves from rxerror.ErrorLogger.handleError to errors.ErrorLogger.fail, with the same "count >= 0 required but it was " message. When no ad name is configured, playback still starts directly without touching the ad view, and that path does not change.

Other files move together with this one. VideoTopicActivity switches its comment sender the same way and its share listener to m_2. Any other callers of the old component, dialog and rxerror packages probably need the same treatment, and those packages may become unused. The CommentFragment and ShareRequest field names must already be mCommentSender and progressListener for this to build.

A test should check several things. The controller should hold exactly the error, prepare, title, complete and vod-control views, and the title should match feeds.title. Tapping the prepare view should start playback. The comment fragment should get a non-null sender, and the share popup request should get its progress listener. The ad countdown should emit showTime + 1 ticks on the main thread, treating a negative show_time as zero, and then hand over to playback.